Several Robolectric test classes each carry their own private copies of the same small helpers. Each one reads the latest alert dialog's message, opens the screen behind a menu tile, or waits for and follows the next started activity. The copies differ slightly in name and form. The tests should instead share one common set of these steps, so the suites read alike and a fix to one step reaches every test.

In MppscTest, fromMenu opens LinkActivity, calls tapTile, then follow. A private alertShown reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The sibling classes repeat the same pattern under other names. DTECounsellingTest has alert() and next(). NationalParkTest has alert() and choose()/offered(). ShramTest has alertText() and loggedIn(). Some callers also add a separate waitFor(() -> !busy()) after following a tile. The cause is that AppTest has no shared helpers for these steps, so each test class wrote its own.

I'll give AppTest one tile(activity, k) helper that taps the tile and returns the followed screen, plus alertText(), next() and a label-based pick. Then each test drops its private copy. In MppscTest, fromMenu becomes a single return of tile(menu, tile). Both alert assertions switch to alertText(), and the ShadowAlertDialog import goes. The local pick(screen, spinner, position) takes an index rather than a label, so I keep it. I need to check that this local static overload does not clash with the inherited label version.

Probably the shared tile should itself wait for busy() to clear, since two callers in DTECounsellingTest relied on that. Otherwise the assertions on spinner contents could race. The existing tests, such as "Please Select Application Name!" and "Please Select Gender!", should pass unchanged against the shared helpers.